In WoFragment, the "AppSetting" preferences are opened with a bare 0 as the mode argument. This happens both when the user logs out and in requestUserInfo. Readers have to know that 0 means private mode. The calls should name the mode explicitly, so the intent is clear and matches how the rest of the app is being cleaned up.

WoFragment calls getActivity().getSharedPreferences("AppSetting", 0) in two places. The first is the logout path, which removes fenmezaUserID and commits. The second is requestUserInfo, which reads fenmezaUserID into uid. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant does not change behavior. The same file is opened with the same mode, and it stores the same keys. The goal is readability. MainFragment is getting the same treatment, and the download code is replacing raw state numbers with DownloadManager constants. I'm keeping this file consistent with that work rather than wrapping preference access in a helper, which would be a larger change than the task asks for.

The file doesn't import Context yet, so I need to add android.content.Context. Nothing else in the logic moves. No new test is needed beyond confirming that the code compiles and that login state still clears and reloads as before.